The tests for leaving the photo studio are in the wrong place and repeat themselves. The two back-button cases, where back from a preview returns to the studio and back from the studio leaves, and where back with a photo selected opens a fresh studio, sit in the activity-level test. That test builds its own studio and lays out only the list in a makeshift way. The studio test already has that setup. The studio test also has its own screen-layout and image-polling code that other tests want too. The studio's behaviour should be tested in one place, with common helpers shared.

Today the studio test has a private layOut method. It measures the window's decor view at exactly 480 by 800 and lays it out so that RecyclerView view holders exist before row(position) asks for one. The delete flow calls it again before pressing the dialog's positive button. The preview test waits for each of the three pager pages to get a drawable with a hand-written loop of up to 100 rounds of idleFor(20). Meanwhile, the activity test has its own studioWithOnePhoto. It resets storage, writes one red photo, starts from home and lays out only the list, using measure(0,0) and a fixed layout. It also has a clickFirstRow helper. These exist only to test back routing that really concerns the studio and preview fragments.

I'm moving backClosesPreviewThenLeavesStudio and backWithASelectionOpensAFreshStudio into the studio test. There, row(0) and shown() already give the same starting point, so the activity test can drop its studio-specific imports and helpers. It keeps only the collage-home back case and the asset map. I'm not keeping the list-only layout from the old helper. The studio test's full-window layout is the one that row() already relies on, so both moved tests go through row(0).

The layout step and the polling are going into the shared test support class as TestSupport.layOut(activity) and TestSupport.waitFor(condition). Other tests can use them too, and savedImage in that class already waits through waitFor. I'm not copying the private method elsewhere. For the pager, I hold each page's ImageView in a local and wait on its drawable being non-null. The waiting limit then comes from waitFor instead of an inline count. I still need to check how waitFor behaves when the condition never turns true, so that a broken load fails clearly instead of passing quietly.

The moved tests should pin down a few things. One back press from the preview shows a StudioFragment and does not finish the activity. A second back press does finish it. With a row's checkbox ticked, back does not finish the activity and shows a StudioFragment that is not the same instance as before, which I check with assertNotSame. That instance check is the whole point of the second test: it shows the selection state is dropped by replacing the fragment, not by clearing it in place. The second test ticks the checkbox without idling before it reads shown(). The first test idles after each back press that changes fragments, but not before checking that the activity is finishing.